The room rank dialog test covers only part of the J27 behaviour. It checks that the half-hour board lists the room and the sender as a contributor, and that the in-room tab's charm radio switches to the charm board. Two other user paths have no coverage. The first is picking a gift tab such as 爱心 on the week-star list. The second is picking a period such as 周榜 on the in-room tab. The test should confirm that each of these turns its list to the matching page, so that a regression in either control gets caught.

Right now roomRankingsComeFromTheGiftsSent opens the rank dialog after a gift. It waits until the half-hour board shows "|十号小屋|10|" and the contributor list shows "|小悠|10贡献值". Then it clicks "房间内", clicks rb_room_rank_charm, and asserts that the ViewPager next to rg_room_rank_inside_room is on item 1. The week-star tab and the in-room period radios are never touched, so if either one stopped switching its pager, the test would still pass.

For the week-star case I click "周星榜" and wait until "|爱心|" shows in the texts. The tabs probably load asynchronously, so the wait matters. Then I click "爱心". Several panes reuse the id vp_room_rank, so I start from layout_room_rank_gift_2 and walk up through its parents until I find a container that holds a vp_room_rank. That gives me the pager belonging to this tab and not some other one. I assert it is on item 1. This reads as gift 2 mapping to the second page, though that mapping probably needs a look against the adapter.

For the period case, after "房间内" I find "周榜" with StandIn.withText and click it. I take its grandparent as the container, since the radio presumably sits inside a RadioGroup inside the pane, and assert that pane's vp_room_rank is on item 1. The existing charm assertion stays as it is. Each assertion scopes its lookup to the pane it tests so that the shared id doesn't produce false passes. I also update the Javadoc so it describes both new switches.